Several button fields in the image-editing activity are named after things they are not. The field wired to the stickers view is called a flip button, the one wired to the quotes view is called a frame button, the one wired to the Q-stickers row toggle is called `saveButton`, and the real save button is `saveButton2`. This makes the screen's click handling hard to read and easy to break. Anyone editing "the save button" ends up touching the sticker-row toggle. The fields should be named for the views they hold, and no button's behaviour should change.

The activity looks up its toolbar buttons in its setup code and stores them in fields whose names no longer match the views. `flipButton` holds `R.id.stickers` and gets a `StickerColorClickListener`. `frameButton` holds `R.id.quotes_id` and gets a `QuotesClickListener`. The static `saveButton` holds `R.id.Q_stickers`, and `initQsticker` gives it an `ImageffectToggleClick`. `saveButton2` holds `R.id.save_image` and gets the `SaveClickListener`. In the sticker colour click handler there is also a `saveButton.setColorFilter(0)` call, whose comment talks about "the save icon". That call actually acts on the Q-stickers toggle. So both the code and the comment mislead the reader.

The fix is a rename and nothing more. I'll call the stickers field `stickerButton`, the quotes field `quotesButton` and the Q-stickers toggle `stickerRowsButton`. `saveButton` becomes the name for the real save button, and the `saveButton2` field goes away. I thought about leaving `saveButton` alone and only renaming the others, with some name like `realSaveButton` for the save view. But that would keep the trap in place: the obvious name would still point at the wrong widget. Giving `saveButton` to `R.id.save_image` is the only option that matches what the name says.

Reusing the name `saveButton` is the risky part. The compiler will flag any leftover `saveButton2` or `flipButton`, but it will not flag a leftover `saveButton` that was meant to be the Q-stickers toggle. That reference would quietly attach to the save view instead. So I have to search the whole class, and anything that can reach these static fields, for every use of `saveButton`. Each one gets sorted into toggle or save. Toggle uses become `stickerRowsButton`, and true save uses stay as they are. The same careful search applies to `flipButton` and `frameButton`. I need to confirm that `frameButton` is really separate from `frameButton2` and `frame2Button` and not mixed up with them. Because `saveButton` and the new `stickerRowsButton` are static, I also need to check whether anything outside the activity refers to them by name.

Initialisation order has to stay the same. The comment in `initQsticker` says the toggle field must be assigned before that method runs. In the setup code, `R.id.Q_stickers` is looked up before `initQsticker()` is called, and after the rename it is still assigned first. The save view is looked up earlier and its `SaveClickListener` is attached in the same place as before. So the moment each listener is wired does not move. I'll update the two comments to refer to the sticker rows button. The remark about a zero colour leaving the icon's pixels unchanged still holds, because the call on that widget is the same.

No layout file needs to change, since the view ids stay the same. The static `My_Application.img_effect` reference is unrelated to this change and stays as it is.

A test or manual check should confirm that each button still does what it did before. Tapping the save view runs the save flow. Tapping the Q-stickers view toggles the sticker rows. Tapping stickers opens the colour panel and the ad-then-sticker flow. Tapping quotes opens quotes. After the colour panel handler runs, the Q-stickers icon's pixels should look unchanged, and the save button must not be affected by that `setColorFilter(0)` call. A check that `stickerRowsButton` is not null when `initQsticker` runs would also catch any ordering mistake.